The home test helper signs up a user and then writes the session into the data manager with its own field-by-field call. That copy can drift from what the real login flow stores. Tests should begin from exactly the session a real login leaves behind, so the two cannot disagree.

In HomeTestSupport the signed-in data manager is built by calling legacySignUp and then passing updateUserInfo six values. They are the access token, id, LOGGED_IN_MODE_SERVER, name, email and profile image. That duplicates whatever the login screen stores after a successful response. If the app's login path starts saving something more, for example subscription or paid state, these tests would run with a partial session and not reflect real use. The new tests that gate premium features on paid state make that gap more likely to matter. So I make the session-saving step a static helper on LoginViewModel, saveSession(dataManager, response), and call it here. I prefer this to copying more fields into the test, because then app and tests share one path.

LoginViewModel still needs that static method, and its own login handling should call it, or the sharing means nothing. The method has to work from a DataManager and a LoginResponse alone, with no view-model instance. I also import LoginViewModel in the helper. Other test helpers, such as AccountTestSupport, probably do the same thing and should use it too. A test should check that after this helper the data manager reports the response's access token and the server login mode.